In the incoming call screen, the variable that holds the chosen built-in ringtone is named `url`, but it actually holds a raw resource ID, or null for a custom ringtone file. The misleading name makes the ringtone-selection logic harder to read and easy to misuse. The variable should be named for what it holds.

When ringing is enabled, the code maps the `ringtones` preference string to an `R.raw` resource ID, such as `R.raw.huawei` for "华为-商务". For anything else it yields null. If the value is non-null, it is appended to the "android.resource://" + packageName + "/" prefix and parsed into a Uri for `mediaPlayer.setDataSource`. Otherwise the player falls back to `ringtonesPath`. The value is an integer resource ID, not a URL; the real URI is only built later from `path`. Calling it `url` suggests it could be passed straight to a player or parsed on its own, which is wrong.

I'm renaming it to `rawId`, which matches the existing comment about raw resources. I'm not restructuring the branch or changing how the Uri is built, so behaviour stays identical. The variable is local to this block, so the rename touches only its declaration, the null check and the `Uri.parse` call. No new test is needed. Any existing check that built-in names map to their raw URIs and that other names use the stored file path should still pass unchanged.